The BririTiaViewModel behind the account operations dialog is registered in the wrong place. It sits in the outline registrations of BririTiaFeatureImplOutlines, away from the rest of the non-trade feature's bindings. The dialog is moving to the NonTradeScope and should resolve this view model from that feature's own registrations. It should not depend on a separate dependency provider, and the view model should be bound only once.

Right now BririTiaFeatureImplOutlines registers BririTiaViewModel as a factory bean in builder.scopeQualifier. That registration sits between TransferOperationViewModel and OperationDetailsViewModel, with its own import of app.accounts2.BririTiaViewModel. The dialog, AccountsOperationsDialog, is switching its dependencies from AccountOperationsDependencyProvider to NonTradeScope. It is also swapping AccountsOperationsViewModel for BririTiaViewModel. So the binding should live with the other NonTradeScope registrations in BririTiaFeatureImpl, next to AgreementTopUpPagerViewModel and friends. There it uses a dedicated BririTiaViewModelDefinition rather than an inline lambda.

If I left the outline registration in place, the same primary type would be indexed twice for the scope. Depending on registry ordering, that could silently override one binding or fail on duplicates. So I drop it here along with the now-unused import. The neighbouring registrations in this file stay as they are. I still need to check that BririTiaViewModelDefinition is defined and that no other code depends on the outline entry. A test should open the dialog under NonTradeScope and assert that a BririTiaViewModel resolves. It should also confirm the scope has exactly one definition for that type.